The static accessors on InspectionMainActivity that helper classes call into have names that do not say what they do. Examples are loadDutyImage, callDeleteImages, startStep and onDownloadAborted. The activity's accessors are being renamed to names that describe their real effect, so that each helper's calls read correctly. ImageLoadTask needs to call the renamed bitmap-loading and cache-deleting entry points.

ImageLoadTask runs in the background. It resets the player bitmap list and the player info bitmap list on InspectionMainActivity, then fills them by calling InspectionMainActivity.loadDutyImage(activity, image, true) for each image in images and in extraImages. On the path that catches a NullPointerException, it combines both lists and passes them to callDeleteImages along with the dialog. Those names describe intent poorly. The first one actually loads an image bitmap, and the second one probably clears cached image files. The activity is getting a consistent set of call-prefixed names, such as callLoadImageBitmap and callDeleteCachedImages. Other helpers are moving to the new names at the same time, for example callShowFreaAnimation, setLoadingFinished and callUpdateCountdownText.

This task's behavior stays as it is. The arguments, the loop order, the list setters and the exception handling are all untouched, so only the three call sites change. I could keep the old names as deprecated aliases, but every caller is being updated in the same change, and aliases would leave two names for each operation. What I still need to check is that no other caller of loadDutyImage or callDeleteImages is left anywhere. Any test should only confirm that the bitmaps load and that the fallback deletion still happens on a NullPointerException.